The location service registers a receiver that waits for location permission to be granted. If the service is destroyed before permission arrives, that receiver stays registered with the local broadcast manager. A later permission broadcast could then reach a dead service and try to start updates. The receiver should be cleaned up whenever the service goes away.

In LocationIntentService, permissionReceiver is registered only while location permission is missing. It unregisters itself once permission is granted and it has started updates. onDestroy currently unregisters only stopReceiver. So if the service is torn down while still waiting for permission, the receiver is never removed. The LocalBroadcastManager singleton keeps a reference to the receiver and, through it, to the service. That leaks the service, and a later grant could call into an instance that is already destroyed. The fix is to also unregister permissionReceiver in onDestroy, alongside stopReceiver.

I still need to check whether unregistering a receiver that was never registered, or that already removed itself, is harmless in LocalBroadcastManager. I believe it simply ignores unknown receivers, so I don't need a flag to track registration. I'll also update the receiver's doc comment to describe both ways it gets removed. A test should destroy the service while permission is missing, send the permission broadcast, and assert that no location updates start.